The server-list action classes, like LoadingStateAction, are typed against single-letter base types and a method called i, and return an unclear v.a. They should use the standard Kotlin function types and Unit, so readers and tools recognise them as plain one-argument callbacks.

Right now LoadingStateAction extends l and implements g.e0.b.l. Its entry point i(Object) casts the argument to ServerListCallback, calls showLoading, and returns v.a. Nothing in the file says these types are a lambda base, a one-argument function and a unit value, so it reads as opaque. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return Unit.INSTANCE. The stateless INSTANCE singleton and the cast-then-showLoading body stay as they are.

This can't be done in one file alone. The same action is passed to runOnUiThread in ServerListPresenter. MainThreadAction calls action.i on whatever it holds. If some classes moved to Function1 and others stayed on g.e0.b.l, the types would stop matching. So ClearListAction, MainThreadAction, ServerListPresenter's local actions and the other lambda subclasses all switch together. Any remaining callers of i or v.a probably still need a look. A test should check that invoke with a callback triggers showLoading once and returns Unit.INSTANCE. It should also check that a non-ServerListCallback argument still fails on the cast.